AudioBridge, an audio class, also carries two unrelated view fade animations, fade in and fade out, that nothing in the app calls. They clutter the class and its imports. The fades should live with the other view animation code instead, and keep working exactly as they do now.

Today AudioBridge overrides fadeIn and fadeOut. fadeIn runs an ObjectAnimator on "alpha" from 0 to 1, whatever the current alpha is, and attaches a ViewShowListener. fadeOut animates from the current alpha down to 0 and attaches a ViewHideListener. Neither uses translatePx. I plan to move both bodies unchanged into a separate animation class that sits beside the circular reveal code. Deleting them outright would be the other option, but the fades are still a usable pair, so I keep them. Once AudioBridge no longer has them, its ObjectAnimator and Point imports can go. View stays, because transform still takes a View.

Both methods carry @Override, so some interface that AudioBridge implements probably declares them. That declaration has to be dropped or moved, or AudioBridge stops compiling. I still need to check which interface it is and whether anything reaches the fades through it. The moved copies have no interface behind them, so they lose @Override. A test should confirm that fadeIn still animates from 0 to 1, that fadeOut still runs from the current alpha to 0, and that each uses the given duration and its matching show or hide listener.